Transaction times in the transaction list come out wrong for afternoon and evening entries. A transaction at 15:30 does not show as 03:30 PM, even though timestamps come in 24-hour form. The list should show the correct AM/PM time for every transaction.

In the bind method of TransactionListAdapter's view holder, the code passes item.timeStamp to AppUtils.reformatDate with the input pattern "yyyy-MM-dd hh:mm:ss". The output pattern is "E, dd MMM yyyy | hh:mm aa". In that input pattern, "hh" is the 1–12 clock hour, but the timestamps use 24-hour hours. So a value like 15 is either taken as an out-of-range hour or, if the parser is lenient, treated as an AM hour and rolled over. The AM/PM marker is then probably wrong, or the parse probably fails, depending on how reformatDate is set up. Midnight stored as 00 is also odd under "hh".

The fix is to change the input pattern to "HH" and leave the output pattern alone, because the display should stay in 12-hour form with the marker. I also need to update the comment above the call so it no longer calls the source 12-hour. A test should check that 13:05, 00:10 and 12:00 display as 01:05 PM, 12:10 AM and 12:00 PM.